In the edit-car-information screen, the start-date picker opens with a bare literal 0 passed to showDialog, while onCreateDialog checks for the DILOG_ID constant. A comment has to warn that the two must stay equal. If either one changes alone, tapping the start date silently opens the end-date picker instead. I want the start-picker id tied to one definition so the two cannot drift apart. The add-car-information screen has the same pattern and should match.

Right now the tv_date_start click calls showDialog(0), and onCreateDialog returns the start picker only when id equals DILOG_ID, which is 0. Any other id falls to the else branch and builds the end picker with dpickerLisener_end. The pairing works only by coincidence of value, and the Javadoc on DILOG_ID says as much ("Must stay equal…"). The fix is to pass DILOG_ID at the call site so both sides read the same constant. Then the warning is obsolete, and the Javadoc can just describe what the constant is. I'm not adding a second constant for the end picker. The else branch treats every id other than DILOG_ID as "end", so showDialog(1) keeps working whatever its value, as long as it differs from DILOG_ID. Naming it would be optional tidying, not a correctness need. While in onCreateDialog I'll inline the throwaway dialog and dialog2 locals into direct returns. That changes no behavior.

Edge cases: showDialog caches one dialog per id, so which id opens which picker has to stay stable. Both pickers still open on the calendar read at creation rather than the currently shown date, and I'm leaving that alone. In the add-car-information activity, onCreateDialog compares against a literal 0 the same way. I'll switch it to DILOG_ID too, but I still need to check that a constant of that name exists there and that its showDialog call sites agree. A test should tap the start field, confirm the start listener updates the start text, and do the same for the end field.